The goals screen can list goals and open them, but several things users expect from a list screen are missing. It cannot show the execution templates that put money aside for goals, with the goals each template covers. Goals and templates cannot be removed with a chance to undo. Goals cannot be reordered. Group separators cannot be folded or unfolded. The wanted outcome is a goals screen that shows templates in their stored order and stays current when goals change. A removed goal or template, with everything attached to it, should come back intact on undo. Reordering and folding should persist.

Today the goals repository can observe goals, restore a goal operation and sum what has been put aside for a goal. It knows nothing about execution templates, and it has no way to delete or restore a goal, change goal order or flip a separator's fold state. The view model I am writing for the goals screen needs all of that. It collects both goals and templates on refresh and toggles separators when one is tapped. The repository is the natural place for these operations, next to the existing ones.

For templates, I want a flow that re-emits whenever GoalExecutionTemplate, execution_template_goal or Budget changes. Budget is in the set because each template's display title is built from the titles of its goals, so renaming a goal should refresh the template row. I read templates ordered by orderIndex. The amount is parsed from text into BigDecimal, falling back to zero, and a missing currency code becomes an empty string. For each template I query its portions joined to Budget so the title, image and color come along, and I key them by goalId. The name is the goals' titles joined together. This is one query per template. That is probably acceptable for the small number of templates a user keeps, and it keeps the mapping simple, so I avoid one large grouped join.

Deleting a template runs inside a transaction and removes only the GoalExecutionTemplate row, relying on its portions going with it. I still need to confirm that the foreign key on execution_template_goal actually cascades. If it does not, orphan portions would stay behind. Restoring inserts the template first and then its portions, so the parent exists before the children reference it.

Removing a goal works the same way, but I capture what will disappear before the delete. That means the goal's GoalOperation rows, read through the existing operation cursor helper, and its template portions. Then I delete the Budget row and return everything in a holder so undo can put it back. The holder's third slot gets an empty list here. Restoring inserts the goal, then its operations, then its portions. One edge case I should check: if the user deletes a template between removing and restoring a goal, re-inserting a portion that points at the missing template would probably fail on the foreign key.

Reordering writes only the goals whose order differs from their new index. A drag that moves one row then does not rewrite the whole list. It sets order on the passed Budget objects in place, which the caller should be aware of. Toggling a separator switches between expanded and collapsed and writes the goal back. For any other list item type it returns without writing, so a stray call on a plain goal does nothing. Both write through a small private helper around the account DAO's budget update.

Tests should cover several things. Templates should arrive in orderIndex order with titles built from their goals' names, and the flow should re-emit after a goal is renamed. Deleting a template should also remove its portions, and restoring it should bring both back. Removing and restoring a goal should round-trip its operations and portions exactly. Reordering should update only changed rows. Toggling a separator should flip its state twice back to the original, and toggling a non-separator goal should write nothing.